Opening a live item from the detail list goes through session-manager entry points whose names no longer match the rest of the navigation API, which has moved to one consistent "start…" naming. This screen should use that same naming for replays and live rooms, so callers stay uniform and easy to follow.

Right now the click handler checks whether `detail.getLiveStatus()` equals `DataClient.LiveStatus.HISTORY.code`. If it does, it calls `playReplay` with the room id, owner video URL and `blueDiamondNum`, then reports the replay-entry event with "2". Otherwise it fills in `detail.setUserBasicInfo(user)` when the basic info is null and calls `enterDetailRoom`. The session manager's entry points are being renamed to a single start-prefixed family. `FeedAdapter` makes the same replay call, and the profile, chat and feed-tab callers are moving the same way. Keeping the old names as aliases would leave two names for one action, so I'm pointing this adapter at `startRoomByCode` and `startLiveDetail` directly, with the arguments unchanged.

Nothing else in this handler should change. The event reporting, the `currentUser` branch and the null-basic-info fallback stay where they are. I still need to check that the renamed methods probably behave like the old ones, because the arguments are passed through as-is. A test should pin down two things. A history-status detail routes to the replay entry with the same room id, URL and diamond count, and still reports "2". A non-history detail with missing basic info gets the user attached before `startLiveDetail` runs.